Many Robolectric tests sign a reader in by hand. Each builds a UserInfo, sets the id and sometimes a mobile number, then saves it through AccountManager. This boilerplate is copied across writer, recharge, purchase, Migu and ticket tests. Signing in should be one shared step, so tests read clearly and stay consistent.

Today every test that needs a signed-in reader does the same three or four steps. It creates a UserInfo, calls setUserId with an id such as "8000001" or "8000002", optionally calls setMobile, then calls AccountManager.getInstance().saveUserInfo on the Robolectric application with false. In this writer-point test that block sits right before the WriterUserInfo setup and makes the test harder to read. I want a single helper, logIn, that takes the user id and a mobile that may be null. It will live in the shared test screens class under com.norveza.start, next to the other test conveniences, and it will do exactly that save.

Passing null for the mobile has to mean "don't set it". That keeps the behaviour identical for tests that never set a mobile. The DouTicket and Migu tests pass "13800138000". Every call site switches at the same time: WriterPoint, WriterProtocol, RechargeFeedback, RechargeCentre, OrderLog, BookPurchase, MiguBook and DouTicketClaim. Each then drops its now-unused AccountManager and UserInfo imports. The existing assertions keep verifying the behaviour. No new test is needed beyond these still passing.